On the rhythm screen, the BPM shown on the play banner pages (oval and rectangle) does nothing when tapped. Users have no way there to change the tempo. Tapping the BPM on either page should open a picker that starts at the current value, and the chosen value should become the new BPM.

Stopping playback also fails to cut off the click sound that is currently ringing. It should go silent immediately.

The banner widget and its page type have also been reworked, so this screen needs to build the banner against the new API again.

Today `stopPlayback` cancels `beatTimer`, calls its `onFinish`, and then calls `soundPool.stop` on every entry in `soundIds`. Those entries are sound IDs from loading, but `SoundPool.stop` expects a stream ID, which is the value `play` returns. The stop loop therefore never targets the stream that is actually playing, so the last click keeps ringing after the user stops. In the tick handler the return value of `soundPool.play(id, 1f, 1f, 0, 0, 1f)` is thrown away, so the stream ID is never kept.

My fix is to store that return value in a `streamId` field on every play and stop that one stream in `stopPlayback`. I also considered collecting every stream ID in a list. The clicks are short and played one per tick, though, so the latest stream is probably the only one still sounding when the user stops. One field is enough and keeps the handler simple. Before the first play, `streamId` is 0, and 0 is also what `play` returns on failure. Stopping 0 should be a harmless no-op, but I want to confirm that with SoundPool, because stop can run before any tick has fired.

For the BPM tap, the banner pages need a hook that the activity can wire up. The reworked banner makes `BannerPage` something that exposes its view through `getView()` and accepts a bpm click callback. I would rather not reach into each page's layout from the activity. Right after the two pages are created, I set the callback on each with `setOnBpmClick`, and it calls a private `clickBpm`. That method opens the dialog with `viewModel.beatData.value?.bpm` and, on confirm, writes the new bpm into the current beat data. It then reassigns the same object to `beatData.value` so observers are notified. The rest of the screen that redraws from beat data should then pick up the new tempo with no extra code. The `!!` on confirm assumes beat data exists by the time the user can tap the banner. The dialog still takes a nullable initial value, so a missing value does not crash when the dialog opens.

The banner rework also forces changes in the setup code. `pages` becomes `data`, `viewPager` becomes `loopViewPager`, `pagerHelper` becomes `loopHelper`, `indicatorIds` becomes `indicatorResources`, and `setPageIndicator` becomes `setIndicators`. The field that was read as `indicatorListener` is now `pageChangeListener`. The holder's `updateUI` must add `data.getView()` instead of the page itself, because the page is no longer the view. The behaviour should stay the same: two pages, non-looping, current item reset to 0, the selected/unselected indicator drawables, and the page-change listener routed through the indicator listener or the helper.

The BPM dialog itself belongs with the other dialogs in the dialog package. The two play views need to forward taps on their BPM area to the callback, and the banner widget carries the renames. Each of those needs a look next to this screen.

A test should check that stopping after a few ticks calls `stop` with the ID returned by the last `play`, not with a loaded sound ID. It should check that tapping BPM on either banner page opens the dialog prefilled with the current bpm, and that confirming updates `beatData` and notifies observers. It should also check that the banner still shows both pages with working indicators and does not loop.